The start-up smoke test only confirms that the entrypoint loads and that `/give` works. It says nothing about whether the Workshop's saved data is loaded or whether its `workshop` command is registered once the server is up. A regression there would go unnoticed. The test should also end the session cleanly.

Right now StartTest checks that exactly one entrypoint is present and that it is an EndInvFabric. It then runs `/give cobblestone` twice, checking the inventory count and the failure messages in the captured output. Nothing confirms that the mod's server-side state is ready. I want two extra checks right after the entrypoint assertions. One is that ServerLevelEndInv.levelEndInvData is non-null, with a message naming the Workshop data, so a failure is easy to read. The other is that the server's command dispatcher has a root node named "workshop". Scanning getRoots() for the name keeps the test off the command's internal structure. It only asserts that the command is registered.

At the end I'll run "quit" through the host so the test shuts the server down itself. Otherwise the session is left running after the assertions. The host probably accepts plain console input without a leading slash, but that's worth confirming. Nothing outside this test needs to change.